StateResetAction still depends on the app.manage screens helpers only to flip simple boolean or nullable states. Several of its branches do nothing more than set a MutableState to true, false or null. Yet they go through setOpenState, setActiveState, setShownState and resetState in ManageScreensKt, and one branch goes through UserFormScreens. The action should not depend on the manage package at all, so that code can change or move independently.

StateResetAction's invoke switches on an index and, per case, mutates this.$state before returning Unit.INSTANCE. Cases 23 through 27 and the default call into ManageScreensKt (setOpenState, setActiveState, setShownState, resetState), and case 17 calls UserFormScreens.setBooleanState. From the arguments these look like thin wrappers that write a boolean into the state, or clear it. The file already imports AuthScreenKt, which offers a setBooleanState(state, boolean) helper. Other cases already clear state inline with this.$state.setValue(null). So I can point every boolean case at AuthScreenKt.setBooleanState, replace resetState with a direct setValue(null), and drop the ManageScreensKt import.

The risk is that any of those manage helpers did more than a plain write, such as a side effect or a different stored value. I still need to read each one before replacing it, and confirm that resetState really means null. The true/false argument for each case must stay as it is: 27 and the default set true, and 23–25 and 17 set false. I also need to check whether UserFormScreens has other callers. A test should invoke each affected case index and assert the resulting state value.